The restart lambdas for our composables still call `updateChangedFlags` through the `runtime.ComposerSetters` helper. That helper is no longer where this function is meant to live. Every restart class needs to call it from its current home so the project builds against the runtime layout in use.

Right now `CardDetailScreenRestart.invoke` casts the composer and reads the incoming changed value without using it. It then ORs bit 0 into the stored `changed` flags, passes that through `ComposerSetters.updateChangedFlags`, and calls `AppScreens.CardDetailScreen` with the result. The other restart classes use the same pattern: `LabelRestart`, `ActionButtonRestart`, `AccountScreensRestart`, `UpdateScreenRestart`, `DetailScreenRestart` and `ComposableRestart`. The function is expected from `runtime.Updater`, so these call sites have to move there together.

I'll keep this a straight rename of the import and the qualifier. I won't add a forwarding shim in `ComposerSetters`, because that would keep two homes alive for one function. The `| 1` and the ignored incoming argument stay exactly as they are. Multi-branch classes have several call sites each, and every one needs updating. A test should confirm that `invoke` still passes `updateChangedFlags(changed | 1)` to the callee, and it should run a search for any remaining `ComposerSetters` references.